Some SAMI subtitle files import wrongly. When the start time cannot be read directly, for example with a lowercase sync tag, a quoted value or extra attributes such as End, the cue's time is lost or the import fails. A SYNC line that has no P tag on it gets a bogus class made from the SYNC attributes. The last cue's text is always dropped. Every cue should keep its own time, class and text, however the tags are cased or laid out over lines, so that subtitles line up with the video.

When the plain parse of the start time throws NumberFormatException, the fallback cuts the line at the first "<SYNC". That search is case-sensitive, so a lowercase "<sync" gives -1 and the substring call fails. Even when the cut works, t is still an index into the uncut line, so the substring from the '=' up to t reads the wrong range. After non-digits become spaces, something like start="4000" turns into " 4000 ", and splitting that on spaces probably leaves an empty first piece. I search the uppercased copy for the tag and take t again from the cut line. I also trim the digit string before splitting, so the number comes first.

The class code has a quieter bug. If a line has no "<P", indexOf returns -1, the +1 makes it 0, and t1 becomes the whole line. The '=' in "Start=2500" then turns the rest of the attribute text into a class, and addCls registers it. I will read a class only when the uppercased line really contains "<P". Otherwise the previous class stays, which suits files where the P tag sits on the next line.

At the end of the file the code adds a cue at the last start time with empty text. That blanks out the final cue whenever the file has no closing blank sync. I will add the last cue with sOut, cleaned the same way as the other cues: br tags become newlines, tags and &nbsp are stripped, entities are unescaped, and the result is trimmed. A file that does end with a blank cue still gets a blank last entry. A test should mix layouts: upper and lowercase tags, an indented SYNC with End, a quoted start and a SYNC on its own line. It should check that the times are 1000, 2500, 4000 and 6000, that the only class is ENCC, and that the second and last cues keep their text.